The lecture SPU title binder is written against the unclear types `mk` and `me_2` and their one-letter methods rather than the standard androidx lifecycle types. The same holds elsewhere in the project, in renderers, view models and presenters. It should read and compile against the ordinary `LifecycleOwner` and `MutableLiveData` API, so the observe-and-update flow for the title is clear and can be maintained.

Today `bind` takes a `me_2` owner and keeps the styled title in an `mk<CharSequence>`. It sets the plain title synchronously and returns early when `getSpecialIdentities()` is empty. Otherwise it subscribes `titleView::setText` through `a(owner, …)` and starts `prepareTitle` off the main path. The behaviour is sensible, but the types hide that this is plain LiveData bound to a lifecycle. I want to use `LifecycleOwner` for the parameter, `MutableLiveData` for the field and `observe` for the subscription. A local wrapper or alias would only add another layer of indirection. The sibling classes move to the same types, with `postValue`, `getValue` and `ViewModelProviders`, so callers of `bind` should already be passing a `LifecycleOwner`.

The one-argument `titleLiveData.a(owner)` before the observe call still needs a look. It is probably meant to drop observers left from an earlier bind, and it should become the matching named method so a rebind does not stack observers. I also need to check how the `ApiObserver2` callback pushes its result into the LiveData, and whether that runs off the main thread. A test should check three things. With no special identities, only the plain text is set. With identities, the styled result replaces it once. Binding twice leaves a single active observer.